The favorite toggle in the parking detail sheet does not draw its heart icon the way the rest of the app's favorite icons do. The detail sheet hands the icon a font size and a pair of width and height states, while the shared favorite icon now expects an icon size, an animated scale and an animated tint. The toggle in the detail sheet should size, scale and color its icon in the same way as other favorite icons, so the flip between favorite and not-favorite looks the same everywhere.

Right now DetailSheetContent holds a fontSize Float and two State<Dp> values, widthDp and heightDp. Inside the round clickable Box, an AnimatedContent keyed on details.isFavorite uses ChipTransitionSpec.CASE_2. For each target state it builds a FavoriteIconContent from those three values and calls Content(it) on it. That matches an older shape of FavoriteIconContent. The favorite icon is now described by a fixed Dp size, a State<Float> scale and a State<Color> tint, and it is invoked directly. So the three old parameters no longer match what the icon needs.

I'll replace the last three constructor parameters of DetailSheetContent with favoriteIconSize: Dp, favoriteScale: State<Float> and favoriteTint: State<Color>. I'll pass them straight to FavoriteIconContent and call its invoke operator with the target state; the State<Color> parameter also needs the Color import. I keep them as State and don't unwrap them in the caller. That way the scale and tint are read inside the AnimatedContent lambda, so an animation can update the icon without rebuilding the whole row. Whoever builds DetailSheetContent must now supply these values, probably from animateFloatAsState and animateColorAsState driven by isFavorite. Each call site needs a look.

The AnimatedContent key and its label "parking_detail_favorite_icon" stay the same, so the icon still swaps only when isFavorite flips. The clickable Box, with its iconSize, CircleShape clip and null indication, also stays as it is. A test should toggle isFavorite and check two things: the icon content switches between the favorite and non-favorite forms, and the tint passed in is the tint that gets drawn. It should also confirm that a click still reaches onClick.